While a video is playing on the watch page, the bottom UI (probably a bottom navigation bar or similar chrome) should be freed. When the page is paused it should be locked, and on resume it should be freed again. Today nothing pins this down, so a regression could leave the bottom UI stuck or interfering with playback.

WatchFragment has a bottomUiController field that the page can drive, and it has onResume and onPause lifecycle methods. What I want is for onResume to tell the controller to unlock (false) and for onPause to lock it (true). Each call gets a single boolean argument. That ties the bottom UI state to whether the watch page is in the foreground, instead of leaving whatever state it last had. I am assuming the controller's only method takes one boolean, and I still need to check that against the interface.

For the test I build the page with page(false). I replace bottomUiController with a java.lang.reflect.Proxy that records args[0] of every call, which avoids a mocking library or a hand-written fake. Then I run resume, pause, resume and assert that the recorded list is exactly false, true, false. That pins down the order and the count: no extra calls, and no lock left behind after coming back.